The Max adapter's code is harder to read than it needs to be. The init method's second parameter is called `channel` even though it carries the SDK key. A temporary variable only holds the parent's visibility before a single check. Tidy this up with no change in behaviour.

In MaxAdapter, initSdk takes a String named channel and passes it straight on to MaxInitHelper.init. The name doesn't match what the value is: it is the SDK key that Max initialization needs. Anyone reading the adapter would guess it is a distribution channel. I'll rename the parameter to sdkKey. The override signature and the call into MaxInitHelper stay otherwise as they are, and since Java parameter names don't affect callers, nothing else needs touching for this. I should still check that MaxInitHelper's own parameter naming agrees.

In the banner show path, the local int visibility is read once and compared against View.VISIBLE. I'll call parent.getVisibility() directly in the condition. The parent is still made visible whenever it isn't already, and the container is still emptied afterwards. This matches the other readability cleanups in the same batch: clearer names in PendingTaskManager and MaxMediationAdapter, and single-use locals inlined elsewhere. There are no new edge cases. Existing banner and init tests should keep passing unchanged.